SDK version checks in the app compare against bare numbers such as 24 and 26, and Html.fromHtml is passed a bare 0 as its flag. These magic numbers are hard to read and easy to get wrong. The checks should state the Android version and mode they mean.

In ProductFeaturesViewModel, the description is turned into a Spanned. It calls Html.fromHtml(description, 0) when Build.VERSION.SDK_INT >= 24, and the one-argument form otherwise. Both 24 and 0 are literals, so a reader has to know that 24 is Nougat and that 0 is the legacy mode. OrderListAdapter has the same issue. It gates its java.time parsing on a bare 26, and only the nearby comment explains it. I'll replace these with Build.VERSION_CODES.N, Build.VERSION_CODES.O and Html.FROM_HTML_MODE_LEGACY. Those constants hold the same values, so the comparisons stay >= and behaviour does not change.

I considered switching to HtmlCompat, which the null-check message in the view model already mentions. That would add a dependency question and change the call shape, so I'm keeping this to a pure readability fix. Other files probably have similar literal SDK checks and need the same treatment, and I'll look for those. Tests should confirm the description renders the same on API 23 and 24, and that order sorting still runs only from API 26 up.